The GkProduct fields built from a price check response use names that no longer match what the values are. Examples: "category" holds a merchandise group id, "subcategoryName" holds a UI2 group name, and "isAlco" is abbreviated. Align the product model's field names with their meaning so the mappers read consistently and future mapping mistakes are less likely.

Right now PriceCheckToGkProductMapper fills GkProduct.category from merchandiseGroupId and subcategory from merchandiseGroupUI2Id. It fills subcategoryName from merchandiseGroupUI2Name and isAlco from isAlcohol. The model calls these category/subcategory, but the source fields are group codes, so the names suggest the wrong meaning. GkProduct is being reshaped to categoryCode, categoryUI2Code, categoryName and isAlcohol, so this mapper has to pass values under the new parameter names. The values themselves stay the same. Doing this as a plain rename keeps behaviour unchanged. Adding new fields alongside the old ones would leave two ways to read the same data.

Every other consumer of GkProduct needs updating too. GkProductToAddItemRequestMapper now reads gkProduct.categoryCode into AddItem.category and name into title. Anything else that reads the old properties, such as UI, persistence or serialization, still needs a look. A test should check that each response field lands in the matching renamed property, with the UI2 id and UI2 name not swapped, and that a null response yields all-null fields.